AdListObservable never hands its subscriber a disposable, which breaks the Observable contract. RxJava operators may then fail, and a subscriber that disposes still gets the ad list or error when the load finishes. Subscribers should be able to cancel and then receive nothing.

Right now `subscribe` calls `loader.load(adParam, ...)` straight away and, in the `NativeAdCallback.callback`, builds the item list and emits it. A null or empty result goes out as an error. `onSubscribe` is never called. Downstream operators probably expect `onSubscribe` before any other signal. And with no disposable there is no way to stop a late ad-load result from reaching an observer that has already gone away, such as a destroyed screen.

I'll create an empty disposable from `Disposables.empty()` and pass it to `observer.onSubscribe` before starting the load. Then, at the top of the callback, I'll return early if it has been disposed. That skips both the success and error paths. Cancelling the load inside `NativeAdLoader` would be cleaner, but whether the loader supports cancellation still needs a look, so I'm only gating delivery here.

Each subscription gets its own disposable, which keeps the "new load per subscription" behaviour. The load may still finish in the background after disposal.

Tests should check that `onSubscribe` comes first, and that disposing before the callback fires suppresses both `onNext` and `onError`.